Several places in the DAO layer build short strings, such as SQL cache keys, SET clauses, WHERE/ORDER BY suffixes and the JNDI data source name, through long, wordy StringBuffer chains. They are hard to read. I want them written plainly, with exactly the same resulting strings.

In SqlGenerator, generateKey builds a cache key from the table name, "___" and the SQL type. The update path builds each "field=?" fragment for the SET clause. Both wrap one-off concatenations in new StringBuffer(String.valueOf(...)).append(...).toString(). CommonSingleTableQuery and ConnectionFactory use the same pattern for the WHERE/ORDER BY suffixes and the "java:comp/env/" lookup name. None of these sit in a loop that grows one buffer. Each is a single expression, so plain + says the same thing more clearly and the compiler builds the buffer itself. I am not switching to StringBuilder chains, because that keeps the noise. The longer sql buffer in SqlGenerator really is appended to step by step, so it stays as it is.

The edge case is null. String.valueOf(null) and appending a null String both give "null", and so does concatenating null with +. So a null table name still yields "null___" plus the type, and the lookup behaves the same. A test should pin down the exact cache keys, the SET clause text, and the WHERE/ORDER BY strings for given inputs, including a null table name.